Two search paths in this helper, the user search and a second search further down that follows the same rule, each carry their own copy of the sort-size-limit check. It is about two dozen lines each: run the count query, fail if it returns no row, reject counts above the limit, and close both statements correctly. Keeping two copies in step is error-prone, and any fix to the closing logic has to be made twice. I want a single shared implementation used by both paths, with exactly the same behaviour as today.

Right now, when a sortControl with a size limit is present, both search paths build a count statement with sel.makeCountStatement(user.column("ID")) and prepare it on the connection as its own statement, df. They then run it and handle the result. If the ResultSet has no row, they throw DataStoreException with "Error: failed to perform a threshold check.". If the count is greater than the limit, they throw ResultSetThresholdException, so a count equal to the limit passes. Cleanup uses nested finally blocks: df is always closed, and the main search statement is closed whenever bChecked was not set. That closes it on a thrown exception, even when df.close() itself fails.

The code is the same in both places, and only the surrounding comment differs. The cause is copy-and-paste, so the fix is to pull the block out into a private static method. It takes the selection, the ID column, the connection, the search statement and the limit. I'm naming it checkSizeLimit. Just below it sits another helper whose comment says it runs "the count query on a statement of its own" and throws the same exception. That one looks like the counterpart for the string-built searches. I'm not folding the two together. The comment on the user search says the string-built searches treat a missing count row differently, and merging them would change behaviour on one side. A separate method with its own doc comment stating the no-row rule keeps that difference visible.

The subtle part is closing the search statement on failure, and it has to move into the helper as it is. Callers pass the statement in so that the helper can close it when the check throws. On success it stays open, and the caller goes on to execute it. The bChecked flag has to be set only after both checks pass. Otherwise a threshold failure would leave the outer statement open. The method declares SQLException and DataStoreException. It throws ResultSetThresholdException too, which is probably a subclass of DataStoreException, since the old inline code threw it from the same contexts; I should confirm that when the method compiles. The column argument is typed as SQLSelection.Table.Column, and I need to check that user.column("ID") really returns that type.

Nothing outside these two call sites needs to change. The sortControl null and hasSortSizeLimit guard stays at each caller, and the limit is read with getSortSizeLimit() there and passed in. Any other copies of this block elsewhere in the class are worth a look, but I am only touching these two.

Tests should cover both search paths. A count below the limit returns results. A count exactly at the limit passes. A count one above the limit throws ResultSetThresholdException, with the message naming the limit. A count query with no row raises DataStoreException. In every case the count statement is closed, and in both failure cases the search statement is closed as well. On success the search statement stays open until the caller's own cleanup runs.